The hidden-apps query and the other bucket and media DAO code go through local wrapper types (a statement holder, a database holder and a query helper whose class names say nothing about storage). These names hide what the code does and leave it cut off from the standard Room API. Query code should use Room's own query, database and cursor types directly, and behave exactly as it does today.

Right now HiddenAppsQuery builds a SimpleStatement with two bound arguments. The first is the hidden flag, stored as 1 or 0. The second is the single package that must be excluded. It then asserts that no suspending transaction is open on the Database and gets a cursor from AppOpsChecker.query(database, statement, false). These wrappers do the same job as Room's statement, database and query utility types, but under misleading names such as AppOpsChecker. InterstitialAdHolder plays the same role in HideMediaQuery. I am replacing them with RoomSQLiteQuery, RoomDatabase and DBUtil.query. I am not adding new adapter classes, because the call shapes already match one for one: acquire(sql, argCount), bindLong, bindString and query(db, stmt, false).

The type has to change everywhere together. AppsBucketDao.database becomes a RoomDatabase. BucketQueryCallable and HideMediaQuery take a RoomSQLiteQuery. The update statements return SupportSQLiteStatement. The SQL text, the bind order, the excluded package string and the column lookup by name all stay as they are. A test should pin that the hidden query returns only rows whose flag matches, never returns the excluded package, and that the cursor still gets closed.